The Wi-Fi setup message types this file uses (cancel, update-access-point request and response, verify-connection response) are imported from the old core WifiSetupServiceModel. They now live under the app's inReach model as WifiSetupEvent. This file should use them from there so the build stays consistent.

Right now this file pulls CancelRequest, UpdateAccessPointRequest, UpdateAccessPointResponse and VerifyConnectionResponse as nested types of core.WifiSetupServiceModel. Those definitions are moving to app.inreach.model.WifiSetupEvent, so the old imports will stop resolving, or will resolve to a different set of types than the rest of the code uses. The simple names stay the same, so swapping the import lines should be enough. The usages in the body can stay as they are, provided the new types have the same shapes. I still need to confirm that: builders, field accessors and codec registration through SmartCodec2 and ExtensionRegistryHolder may differ.

I'm not aliasing the old path or keeping both, because mixing the two models in one file invites type mismatches. Other files that import from WifiSetupServiceModel probably need the same update and should be checked. The message-sync imports are unrelated and stay. A test should check that encoding and decoding these four messages still works through the existing job flow after the move.